Several methods in BaseUtils store a value in a local variable and then return that variable on the next line, with no other use of it. This adds noise and trips static-analysis warnings. Those spots should return the expression directly, with no change in behaviour.

In BaseUtils, the stream-lookup code checks whether the file at path exists. If it does, it assigns a new FileInputStream to streamer and then returns streamer. The decoding helper assigns the result of URLDecoder.decode(text, "UTF-8") to decoded and returns it inside the try. In both cases the temporary only holds the value long enough to be returned. Returning the expression directly reads more clearly and silences the "immediately returned local" warning. Similar spots in Utils, ConfigManager and MultiFieldParameter get the same cleanup.

Behaviour should stay identical. The FileInputStream constructor and URLDecoder.decode still run inside the same try blocks, so the existing catches still apply. The one thing to check is streamer. In the file branch it is no longer assigned, so I need to confirm that nothing later in that method reads streamer after this branch. A test should show that an existing path still yields an open stream, a missing path still gives null, and decoding still returns the same results, including null on bad input.